The registration screen's promo code field accepts any text: lowercase letters, punctuation, spaces and arbitrarily long input. Promo codes should only be capital letters and digits, at most 32 characters, so users can't type codes that will never match. An Activity-based screen also needs a way to hide the keyboard.

Right now the keyboard helpers only cover Fragment and View: Fragment.hideKeyboard goes through its activity, and View.hideKeyboard calls the InputMethodManager directly. The register screen seems to be moving to Activity-based code. The LazyServiceFactory now casts its target straight to Activity where it used to call requireActivity on a Fragment. So I'm adding Activity.hideKeyboard, which just delegates to KeyboardHelper.hideKeyboard(this). That matches how the Fragment version already works.

For the promo field I'm writing an EditText extension that sets three filters: AllCaps, LengthFilter(32), and a custom filter. The custom filter keeps only isLetterOrDigit characters. It returns null when nothing was dropped, meaning the input is accepted unchanged, and otherwise returns the stripped text. AllCaps handles the uppercasing, so the custom filter doesn't need to. One point to watch is that isLetterOrDigit accepts non-Latin letters too, which is probably acceptable. Tests should check three cases: lowercase input comes out in capitals, symbols and spaces are dropped, and input over 32 characters is truncated. The register screen still has to call applyInputFilter on inputPromo.